When a user taps one of the three option buttons in the Sense action dialog, the listener gets the option callback and then also gets its dismiss callback. Callers can't tell a real cancel (back press, tapping outside) from a chosen option. The dismiss callback should fire only when the dialog closes without an option being picked, so that cancel handling doesn't run after a valid choice.

Right now each of the positive, neutral and negative button handlers in SenseActionDialogFragment looks up the listener and calls onOption1Clicked, onOption2Clicked or onOption3Clicked. The AlertDialog then dismisses itself, which reaches onDismiss, and onDismiss calls listener.onDismiss() unconditionally whenever a listener exists. So every button tap delivers two callbacks, and anything the listener does on dismiss, probably treating it as "user backed out", runs on top of the chosen action.

The plan is to keep a boolean field on the fragment, set it in each button handler before invoking the listener, and in onDismiss forward to listener.onDismiss() only when that field is still false. The button click arrives before the dismiss, so the order works out. I'd rather not move the dismiss logic into an onCancel override. onCancel does not cover the fragment being dismissed programmatically, and the listener interface already exposes onDismiss, so its meaning should stay as "closed without a choice". The field is not saved across recreation. That should be fine because it only matters within a single click-to-dismiss sequence. Tests should check that tapping any of the three buttons gives exactly one option callback and no onDismiss, and that back or outside-touch dismissal still gives onDismiss.